Several Robolectric tests each build their own throwaway local HTTP server: the same socket setup, request-body reading loop, response writing and shutdown are copied into every class, with small variations. Each class also keeps its own ad-hoc record of what was received. JsonHttpClientTest is one of them. I want these tests to share one recording test server, so that every test captures requests the same way and asserts on them the same way. This should cut the duplication and keep behaviour consistent. The JSON client tests must keep checking exactly what they check today.

JsonHttpClientTest currently creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port and registers a context at "/api". The handler stores the request body in an AtomicReference, replies 200 with whatever the volatile reply field holds, and writes the body through a try-with-resources stream. A private readAll helper drains the input stream. url() rebuilds the address from the bound port, and both the @After hook and unreachableServerIsAnError call server.stop(0). AdStatisticsReporterTest, CoinTest and StatsPipelineTest carry near-identical copies of this: their own readAll loops, their own latches, lists or queues, and their own manual setup of ServerSwitcher and NetRequestHelper.

Those tests are moving onto a shared recording server in com.syvetor.basis.net, so this class should move too rather than stay the odd one out. It can start the server with a handler that answers 200 with the current reply. Because the lambda reads the field at request time, per-test replies keep working. url() becomes the server's base URL plus "/api". The AtomicReference goes away. In its place, a small received() helper takes the requests the server recorded for "/api" and returns the body of the last one. The gzip test keeps asserting that the decoded body equals the request JSON and that the raw body differs from it. The plain test keeps asserting the raw body equals the request. I could keep a local AtomicReference and only swap out the server plumbing. But then this class would still record requests differently from the others, which is exactly what I want to stop.

There are a few edges to watch. The old code read a field that was null if nothing had arrived. The new helper indexes into a list and throws IndexOutOfBounds if it is empty. That is acceptable only because post waits for an outcome, so a request has reached the server before received() runs. Taking the last request, not the first, matters if a test ever posts twice. unreachableServerIsAnError stops the server mid-test, and then @After stops it again. The helper's stop() has to actually release the port so the client gets a connection failure, and it has to tolerate a second call; I need to check it does both. The old server only handled paths under "/api", while the shared one probably records every path. That is why received() filters through server.to("/api") instead of reading the whole request list.

The other tests used to point ServerSwitcher at their server and reset NetRequestHelper themselves. That code is gone from them, so the helper probably does it now. This class never did that, because it passes an explicit URL. I should check that the helper's switching and resetting doesn't disturb the JSON client. The now-unused imports go away: the HttpServer import, the stream and socket imports, StandardCharsets and AtomicReference. java.util.List comes in for the helper.

The tests themselves should continue to pin down the same behaviour. The gzip flag must actually change the bytes on the wire, in a way that still decodes back to the request. Without it, the JSON must be sent verbatim. A server-side error code in the reply must surface as a CommonServerError and not as a success. A stopped server must produce an error outcome and a toast.